The offers screen still reaches the shop backend over plain http for the product search and for adding or removing wishlist items. Every backend call in the app should use https, so these three requests need to go over https with the same hosts and paths.

Right now each background task on this screen builds its endpoint as a hard-coded string literal. These cover product search, wishlist remove and wishlist store, and all three start with "http://". Each task logs the URL and then sends the request with its params. The cause is simply the scheme in those literals. The same pattern repeats across many other screens, with hosts and path prefixes that vary between screens.

A shared base-URL constant is tempting. But the hosts and path prefixes differ from screen to screen, so folding them together is a separate refactor. For now I only change "http" to "https" in each literal and leave the host, path, method and params alone. The other screens with the same literals need the same edit, so I'll search the project for "http://" to catch any stragglers. I should also check that the request helper, and the DefaultHttpClient used elsewhere, handle https cleanly. A test should confirm that each of these requests goes to an https URL while the path and parameters stay the same as before.